Choosing "Balance" from the main menu should open the balance screen reliably, as the other menu entries that name their screen directly do. Drivers use it to reach their ride history, earnings and wallet. The behaviour should be pinned by tests that open the screen through that menu entry.

Right now, in MainActivity's onOptionsItemSelected, R.id.menu_balance goes through the generic open helper with the string "balance.BalanceActivity", while ride preferences already start their activity with an explicit Intent. A string name gets no compile-time check. If the class moves or is renamed, the menu item fails quietly at runtime. The balance screen is now a real target for tests that drive it from the menu, with its pager, history tab and wallet tab, so I want the reference to be checked by the compiler. I'll import com.quaderio.ui.balance.BalanceActivity and start it with Intent(this, BalanceActivity::class.java), following the ride preference entry.

Profile stays on the open helper. I'm not changing open itself, since other entries still depend on it. The tests should reach BalanceActivity through Screens.fromMenu(R.id.menu_balance) and confirm that the balance pager gets its adapter. They should also check that the wallet tab renders a balance.